If the user leaves the splash screen before its three-second delay is up, for example by pressing back, the delayed jump to the device scan screen still fires. That scan screen then opens unexpectedly. Leaving the splash screen early should cancel the pending navigation.

Right now startScreen.onCreate builds a throwaway new Handler() and posts a Runnable with a delay of SPLASH_DISPLAY_LENGTH. When it runs, the Runnable starts DeviceScanActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed early, the Runnable still runs later. It launches the scan screen after the user has backed out, and it keeps the destroyed activity reachable until then.

I'll keep the Handler in a final field, mHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything queued on this handler, which here is only the splash Runnable, so I don't need to hold on to the Runnable itself. When the delay finishes normally, finish() leads to onDestroy, and removing callbacks there does nothing harmful. A test should back out of the splash screen before three seconds and check that DeviceScanActivity never starts. A second test should let the delay finish and check that navigation still happens.